The delete-food response listener takes a raw Volley listener response as Object and casts it to AllResultModel by hand. If the request names another response class, the error only shows up at runtime. The listener should declare the type it expects, so the compiler catches mismatches.

Today DeleteFoodResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to AllResultModel before calling handleDeleteResult. If the request that uses this listener is set up with a different response class, the cast throws ClassCastException when the response arrives, not when the code is built. The same raw-listener pattern sits in FoodListResponseListener and AddFoodResponseListener. The add listener even has a comment warning about that cast, so I am converting all three together.

I am parameterizing the listener as Response.Listener<AllResultModel> and letting onResponse take AllResultModel directly. That removes the cast, and handleDeleteResult stays as it is. I still need to check the request that registers this listener. If that request is itself raw or typed for something else, it probably now fails to compile, which is the point. A test should deliver an AllResultModel through onResponse and confirm handleDeleteResult receives that same object.